In Message's show-time formatting, the local variable holding the date format string is named `sdf`. That name suggests a SimpleDateFormat object, but it is only a pattern string. It should get a name that says what it holds, so readers aren't misled. Output must not change.

Right now the method starts with the full "yyyy-MM-dd HH:mm:ss" string. When WCommonUtil.INSTANCE.isSameYear(sendTime) is true, it switches to "MM-dd HH:mm:ss". It then passes the string to convertUtcToLocal and stores the result in showTime. The variable is called `sdf`, which reads like a SimpleDateFormat instance. Anyone scanning the code might expect a formatter object and wonder whether one is created or reused. Naming it `pattern` matches what convertUtcToLocal receives.

This is a pure rename inside one method. The two literal strings, the same-year condition and the assignment to showTime stay exactly as they are, so "03-07 14:05:09" style output for the current year and full dates otherwise are unaffected. The same cleanup pass renames unclear names and replaces magic numbers elsewhere, e.g. `bing` becomes `binding` in the dialogs. No callers change. A test would only need to confirm that the current-year and older sendTime values still format the same way as before.